The home screen's item list in HomeDataImpl no longer builds, because the scene-entry and tool-item models now use different constructor parameter names. SceneEntry takes `type` and `forced`, and ToolItem takes `type` and `forcible`. Every place that builds the start, middle, end and default entries, including the trailing 611 tool, should use these names. Each item must keep its id and its allowed/attach flag exactly as it has today.

Right now HomeDataImpl builds every SceneEntry and ToolItem with `keyId` and `canAttach`. That happens in the start, mid and end loops, for the fixed ToolItem with id 611, and in the later `when` branch. That branch sends 811, 711 and probably a few other ids to ToolItem and sends everything else to SceneEntry. The model classes have probably been renamed elsewhere, and the named arguments no longer match. The id now goes into `type`. The flag goes into `forced` for SceneEntry and into `forcible` for ToolItem, so the two classes have different flag names.

I keep the named arguments and do not switch to positional ones. A positional call would compile even if the parameter order differs, and the id and flag could then end up in the wrong fields. The values stay the same: the item id, and `isAllowedItem(itemId)` or `isAllowedItem(611)`. Because the flag names differ, I have to check each call site against the class it builds. Any other callers of these constructors, and any readers of the old property names, probably need the same update. A test should build the list and check that each entry's `type` equals its source id, and that its flag equals `isAllowedItem` for that id, for both the SceneEntry and ToolItem paths.